Callback and adapter overrides in the question-and-answer screen use meaningless parameter names such as arg0, arg1, arg2 and arg3. Other overrides use names that differ from the Android and HTTP-client conventions, such as view for onClick or viewGroup for getView. This makes the upload, answer, delete-confirmation and list-click handlers hard to read. It also makes the screen inconsistent with the related question screens. The parameters should carry the conventional descriptive names that the overridden interfaces use. Behaviour must stay exactly the same.

In this activity, the AsyncHttpResponseHandler callbacks declare onSuccess(int arg0, Header[] arg1, byte[] arg2) and onFailure with an extra Throwable arg3. There are two of each: one pair for storing a voice answer and one pair for the image upload through FileUploadService. The upload success handler builds its JSON string with new String(arg2). Anyone reading that has to recall the signature to know it is the response body. The activity's own onClick takes View view. The back button's anonymous listener takes View arg0. The list's onItemClick takes arg0 and arg3 alongside view and position. The adapter's getView takes ViewGroup viewGroup. The two DialogInterface listeners in the delete confirmation take arg0 and arg1.

Nothing here is functionally wrong. The problem is only readability and consistency. Sibling classes have the same unhelpful names, so I am giving them the same treatment. In MyQuestionActivity, onItemClick indexes questionData with arg2 and getItem and getItemId use arg0. QuestionActivity's onClick and QuestionAnswerFragment's getView are the others. The aim is for all of these to match the names the framework interfaces use.

I am using the conventional names throughout. For the HTTP handlers these are statusCode, headers, responseBody and error. Click handlers get v, and onItemClick gets parent, view, position and id. getView gets parent. Dialog clicks get dialog and which. I considered keeping view for the activity's onClick, since it is already descriptive. I am switching it to v anyway so that the activity, QuestionActivity and the back-button listener all read the same way.

The one place that needs care is onItemClick. Its last parameter becomes id, which could shadow a field or local named id if the body referred to one. The body shown checks position against list.size() and builds an Intent. That part appears not to use id, but I still need to look at the rest of that handler before committing to the name. In MyQuestionActivity the click body declares a local String id. There I am naming the parameter rowId so it does not collide with that local.

The other edge is that every use inside a renamed method must follow the new name. In this file that is the id lookup in onClick, which becomes v.getId(), and the JSON parse, which becomes new String(responseBody). The activity's onClick also declares a local int id, but its parameter becomes v, so there is no clash. The delete-confirmation positive button calls delQuestionById(id, position) from inside a listener whose parameters become dialog and which. Neither of those shadows the enclosing id or position. The body-less onFailure handler and the cancel listener need no further edits. The comments about clearing the list, the three-image limit, the fileName reply and the imageCount rollback stay as they are.

None of this changes behaviour, so the main check is that the project compiles cleanly with no shadowing warnings. A regression pass should cover the main flows. Tapping a list row should open the detail screen, and tapping the footer should do nothing. Uploading images should still cap at 3 and toast beyond that. A failed upload should still decrement NewSpeakingActivity.imageCount and dismiss the loading dialog. Confirming a delete should still call delQuestionById with the right id and position. A voice answer should still clear and refetch the list.